The /stats command is gated on the skypvp.resetstats permission, so ordinary players cannot view their own or others' stats without also holding the reset permission. Viewing stats should need its own stats permission. Handled invocations should also stop making Bukkit print the command's usage text.

Right now StatsCommand.onCommand checks cs.hasPermission("skypvp.resetstats") before either form of the command. That covers viewing your own stats with no arguments and looking up another online player with one argument. That node belongs to the reset functionality. It was probably copied over, and it means granting stats viewing also implies reset rights. I'm switching the check to skypvp.stats and updating the comment so it names the new node. The no-permission branch still sends Main.noperms.

The method also ends with return false. Bukkit treats that as a failed command and echoes the usage string from plugin.yml after our own message has already gone out. Returning true at the end stops that echo. The skypvp.stats node probably needs declaring in plugin.yml, and existing permission setups need a look. A test should confirm that a sender with only skypvp.stats can use both forms and that the usage text no longer follows.